This fanli news adapter still calls the older helper names for view inflation and date formatting. The shared adapter base and date utilities it depends on now use different names, so the file no longer compiles. It should build again and keep showing the same rows and time ranges as before.

Right now onCreate builds its ViewHolder through inflateView on HMBaseAdapter. The bind code formats the start and end times with DateUtils.format using DateUtils.PERIOD_PATTERN, but only when getTimeType() is not 1. When it is 1, the row shows the long_term_effectiveness string. The sibling news and server adapters are moving to inflate and DateUtils.formatTime. Other adapters are moving off their single-letter calls to onBind, activity, isEmpty and showFooter. This file has to follow the same names or the build breaks.

I'm doing a straight rename: inflateView becomes inflate, and format becomes formatTime. The arguments, the PERIOD_PATTERN constant, the " - " separator and the timeType branch all stay as they are. I could add local wrappers that keep the old names, but that would split the codebase's conventions, so I won't. I still need to check that formatTime accepts the same time value types as format and produces the same output. A compile check plus a bind test for both timeType branches should pin this down. The getApplyType dereference before its null check is left untouched here.